The email-verification callbacks have vague or misleading names. `onEmailVerified()` takes no result, `onResult` carries the result, and `showPopup`/`onListReceived` say nothing about the flow. Each callback should be named for the verification step it reports, so screens and presenters wire them correctly.

Today `IVerifyEmailCommunicator` declares `onEmailVerified()`, `onListReceived(ArrayList<String>)`, `showPopup(String)` and `onResult(String)`. The presenter constructor takes its activity from `getBaseActivity()`. The fragment, though, implements its host accessor under the name `getHostActivity()`. I want the four callbacks renamed by step:
- `onVerificationCodeSent()`
- `onVerificationCodeReceived(ArrayList<String>)`
- `onVerificationFailed(String)`
- `onEmailVerified(String)` for the result

I also want the presenter to call `VelocityTrackerCompat()` directly. The mobile-number intro communicator keeps `getBaseActivity()` as a default that forwards to it, so older callers still work.

The risky edge is that `onEmailVerified` survives with a new meaning and a String parameter. Every call site of the old no-arg form must move to `onVerificationCodeSent()`, and every `onResult` caller must move to the new `onEmailVerified`. Otherwise the code-sent and verified events could swap silently. I still need to check which interface declares `VelocityTrackerCompat()`, and to update all implementers. A test should confirm that each presenter outcome (code sent, code list received, failure, verified) reaches the matching fragment callback.